In DateUtils2, compareTicks and checkTimeTick read the clock separately for each comparison, so the "less than" and "equal" checks can test different instants. The three outcomes should come from one reading taken after the baseline, so that each outcome is decided consistently.

Both methods store a baseline from System.currentTimeMillis(). The `<` test then calls the clock again, and the `==` test calls it a third time. If the first check fails and the millisecond ticks before the second call, the equality check compares a later value than the one just ruled out. That can send control to "time moving forward" even though the value first compared was equal. It can also report "stood still" based on a reading that the less-than test never saw. The branches do not partition a single observation.

I take one reading into a local `now` right after the baseline and use it in both conditions. Then exactly one of less, equal or greater holds for that value. Hoisting the call is better than reordering the comparisons, which would still leave two reads. The same pattern recurs in other classes and probably needs the same treatment. Comments that describe per-branch reads would also need updating. A test should inject or stub the clock so that equal readings print "Time stood still!" and a backward step prints the time-travelling message.